Every request method in ScanRequest (image detections, audio recognition, file upload, document conversion, file scan, handwriting erasure, homework, translation) builds its background work through RxJava calls with unreadable names such as o000000o, o00O0oO, o00o0OoO and o00o0O0O. Nobody can tell from reading which one creates the stream, which picks the thread, and which starts it. These call sites, and the matching ones elsewhere in the app, should use the standard RxJava operator names. Request behaviour must not change: work starts on the io scheduler, the observer side sits on the main thread, and results still go through the callback.

Each public method in ScanRequest follows one pattern. It checks or assembles its parameters, then builds an Observable. The lambda hands the subscriber to a private helper such as runAnimalDetect, runFileScan or runTextTrans. The chain then calls three more methods and drops the result. The names o000000o, o00O0oO, o00o0OoO and o00o0O0O are unclear. Only their arguments show what they do: the first takes the subscribe lambda, the next two take AndroidSchedulers.mainThread() and Schedulers.io(), and the last takes nothing. So these are create, observeOn, subscribeOn and a bare subscribe, and I want the code to say that.

The fix is a mechanical rename of every call site in this file, nineteen-odd methods including the multi-line ones like convertDocument, eraseHandWriting, homeworkEnglish and solveMathHomework. I keep the operator order exactly as it is: observeOn(mainThread) first, then subscribeOn(io), then subscribe(). I could reorder to the more usual subscribeOn-then-observeOn form, or fold the repeated chain into a shared helper. I am not doing either here. Reordering is harmless for subscribeOn, but it makes the change more than a rename. A helper would hide the pattern that every other repository uses the same way. A pure rename keeps the review trivial and the behaviour identical.

The same names appear outside this file. DiscountService, AccountRepository, ReportRepository and HomeRequests use the same chain. HomeRequests.fetchHomeConfig ends in o00o0OO(observer), which becomes subscribe(observer). Some files also import rx.OooO0OO_2 as the subscriber parameter type, and that becomes rx.Observer. All of these must move together, otherwise some places compile against one set of names and some against the other. I still need to check whether the rx dependency in use exposes the standard names. I also need to check whether the old ones vanish, which would break any call site I miss. The private run helpers in ScanRequest take the subscriber as a parameter, so I need to check their declared parameter types too. If they name OooO0OO_2, they need the same switch to Observer.

On edge cases: a bare subscribe() in RxJava 1 has no onError handler. If a helper ever calls onError on the subscriber, the error becomes OnErrorNotImplementedException instead of being swallowed. The comments in DiscountService, AccountRepository and ReportRepository say the subscriber is never signalled and results travel only through the callback. That is probably true of the ScanRequest helpers too, but it is worth a quick check. If the old no-arg method was not really subscribe(), that difference would surface here. In Kotlin, create<Any?> with a trailing lambda relies on SAM conversion to Observable.OnSubscribe, which should infer the same way the old call did.

Nothing else in the methods changes. The parameter handling stays as it is: the "format" property in convertDocument, the putAll ordering in homeworkEnglish and translateWord, the unchecked file in the upload method, and the unchecked params in translateText. I leave the explanatory comments alone.

For tests, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test with a controllable io scheduler (for example via RxJavaHooks or a plugin override) should pin down two things for one or two representative methods: the run helper is invoked on the io scheduler, and the callback receives the fake API's result. A case where the helper fails should show that the callback, not a crash, reports it. That confirms the rename kept the threading and error behaviour the same.